When an MRAID ad calls resize while it is expanding or already expanded, the SDK should ignore the call. Today that resize is still processed, which can disturb or crash the expanded ad. The expanded activity should stay open and the container should keep filling it.

In MraidController.onResize I log the parameters, build a ResizeProperties and then call resizeListener.getAdRect() with no check. The comment says the listener must be set before a resize arrives, but that does not hold during expand. The listener is probably cleared or never set then, so a resize in that state dereferences null. The bridge has the same gap: MraidBridge2.onResize forwards to mraidListener without checking it, and MraidCommandResize.execute parses and dispatches even when the webView has no MraidListener.

I want the resize to be dropped silently at each layer rather than raising an error to the creative. I return early in onResize when resizeListener is null, before logging or building anything, and I loosen the comment because the listener can now be absent. I also add null guards in the bridge and the command. The test should send a resize both while expanding and after the expanded activity opens. It should then assert that the activity is not finishing, that the container is still rooted in the activity's decor view, and that the container's height matches its root view.